The product detail screen fails to build because its named arguments no longer match the parameter names of what it calls. This covers the product detail model and its items, the image composable, the HTML text composable and the list item row. The same mismatch with the shared image composable appears in other screens too. Every call site should use the current parameter names so the module compiles again. The screen must render exactly as before: same images, item rows, dividers, footer text and buttons for every product type, including the empty NONE case.

The screen picks a ProductDetail according to the DOBProductType. For NONE it builds one inline with an empty item list and empty strings for the information text and the apply button label. It then lays out a toolbar, a header image through GFImage with FillBounds, one row per item with dividers between them, an HTML footer through GFHtmlText with autoLink, and the bottom buttons. Three private builders, getAccountDetailData, getCreditCardDetailData and getLoanDetailData, assemble the item lists from CDN icons and localised strings. They pass each icon to ProductDetailItem under the argument name imageWrapper.

The trouble is that every one of these named arguments uses a name the callee does not declare. The NONE branch passes productType, itemList, informationText and applyButtonLabel. The header image passes imageRes, the item row passes viewData, the footer passes text, and every ProductDetailItem passes imageWrapper. The names the callees expect are type, items, information, applyButtonText, wrapper, data, wrapper and image. Kotlin rejects a named argument that matches no parameter, so the file will not compile. The other screens that call GFImage show the same drift: imageWrapper and imageSource are both used where the parameter is wrapper. The shared components and models probably settled on shorter names, and the callers were never updated to match.

I want to fix the callers, not rename the parameters back. GFImage, ProductDetail and ProductDetailItem are shared, and many call sites across modules already need to agree on one name. Undoing the declarations would move the breakage elsewhere. I also keep using named arguments rather than switching to positional ones. ProductDetail takes several String parameters in a row, and a positional call would compile even if the order were wrong. The success screen mapper carries a comment warning about exactly that risk with its own positional constructor call.

Only the names change. Every value stays the same: the same emptyList and String.emptyString for NONE, the same modifier and ContentScale.FillBounds on the header, the same toListItemViewData conversion, and the same toTextWrapper on the footer. The item lists keep their order too. That matters for the credit card list, whose installment row with valueHighlight sits fourth of five, between card items 3 and 4. Since the item count is unchanged, the divider count stays at one fewer than the number of items. The reads productDetail.imageWrapper and productDetail.informationText stay as they are. I still need to confirm that ProductDetail exposes properties under those names, separately from its constructor parameter names, so those reads resolve.

The other screens need the same treatment wherever they call GFImage. That includes the campaign card, radio button, tooltip close icon, loan limit and loan application success screens, the product list item, and the tracking screen, which also renames genericViewData to viewData on its info view. Further mismatches in other callers, such as ProgressIndicatorButton's title versus text or the QuickActionButton fields, belong to the same sweep. I will also search for any remaining calls that use the old names.

Compiling the module is the main check, because a wrong name fails right away. A screenshot or UI test should confirm the screen still looks the same. For each product type it should check the header image, the number of item rows and dividers, the footer HTML, and the apply button label. It should also check that NONE shows no items and an apply button with an empty label.